The site options screen hard-codes the name of its preferences file, the map background key, and the "map" and "satellite" values as bare strings, in both the method that saves the options and the one that restores them. Other parts of the app probably read the same preference to choose the map style, so any typo or later rename would silently split them apart. The screen should refer to the shared, central definitions the project already keeps, so every reader and writer agrees on one spelling. Settings users have already saved must keep loading exactly as they do now.

Today saveOptions and verifySaveOptions each open the private preferences file by writing "save_site_option" inline. saveOptions stores "map" or "satellite" under "map_background_type", depending on whether radioMap or radioSatellite is checked. verifySaveOptions reads that key with a default of "map", trims it, and checks radioSatellite only when the result equals "satellite"; anything else falls back to map. Nothing is wrong with the logic itself. The risk is that these strings are repeated here and probably again wherever the map screen decides which background to draw, with nothing forcing them to match.

The project already has a shared constants class, so I'll import it and use its entries for the file name, the background-type key and the two values, at every spot in this activity. I'm not adding new constants or a separate preferences helper class. The shared class is the established place for these names, and a new layer just for one screen would be more than this needs. I'm also leaving the per-site checkbox keys such as "hotel" as they are, because they are only used in this activity and this task is about what other code shares.

The one real edge case is data already on devices. Before I switch over, I still need to confirm that each constant's value is exactly the literal it replaces. If anything differs, even case or whitespace, the saved file or key would no longer be found, and satellite users would quietly fall back to map. A test should save with satellite selected, reopen the screen and expect radioSatellite to be checked. It should also show that a missing value or an unrecognised one still lands on radioMap.